Tapping a channel in the "other" grid of the channel editor should fly its icon into the user's grid and then remove it from the other grid. Today this fly-out step no longer matches the activity's grids, adapters and animation method. It aims at the wrong cell once the user's grid is scrolled, and it drops the item at once, from the wrong list, before the animation finishes.

The runnable finds its target with dragGrid.getChildAt(getLastVisiblePosition()). getChildAt takes an index among the visible children, not an adapter position, so once the grid scrolls this lands on the wrong child or null. I subtract getFirstVisiblePosition, as the inline handler in ChannelActivity does. The runnable also calls a static playFlyAnimation with recommendGrid and then removes the item from dragAdapter, which is the destination list. The activity's real members are otherGrid, myAdapter, otherAdapter and MoveAnim. So I call activity.MoveAnim with otherGrid as the grid the item leaves, and MoveAnim has to become package-visible for that. The sibling fly-in runnable gets the same treatment.

I don't remove the item right away. I mark it with otherAdapter.setSelectedPosition and let ChannelAnimationListener.onAnimationEnd call removeSelectedItem, because that listener gets the source grid and knows the animation is done. If getChildAt returns null, the exception skips both the animation and the mark. Tests should check the target in a scrolled grid, and that the item stays in otherAdapter until the animation ends and is then gone.